In the complaint list, a failed or empty "load more" still advances the page counter. The next pull-up then asks for the following page, so complaints get skipped. A retry after a failed or empty load-more should request the same page again.

Today `request` fires `getComplainList` with the current `pageIndex`. `success` appends or replaces adapter data only when the bean and its list are non-null. `onFinished` calls `super.onFinished()` and ends the pull indicator when `pullToRefreshBase` is non-null. Nothing ever rolls `pageIndex` back. The pull-up handler probably increments it before calling `request`, so a network failure, a null response or an empty page leaves the counter one ahead of what was actually shown.

I'll keep a per-callback `loaded` flag. It is true only when `success` gets a non-empty list. In `onFinished`, I'll decrement `pageIndex` when the request was not a fresh one and nothing loaded. I'm putting this in `onFinished` rather than an error override because it covers failures, null beans and empty lists in one place. I still need to confirm that `HttpCallBack` calls `onFinished` after both success and failure. Fresh requests are skipped because they probably reset the index themselves. A test should check several cases: a failed load-more retries the same page, an empty page doesn't keep climbing, a successful page keeps its increment, and refresh is unaffected.